Only the alarm job tests run with native graphics and put the test run's crash handler back after each test. Any other job test that draws the map's alarm markers, or starts PFOService, would fail to draw them or leave the process-wide crash handler taken over. Every job test should get both by default, as on a phone.

Right now AlarmJobsTest carries @GraphicsMode(NATIVE) because alarm markers are drawn from RGB_565 bitmaps, which only the native canvas draws. It also saves Thread.getDefaultUncaughtExceptionHandler() when the instance is built and puts it back in an @After, because PFOService takes over the process-wide crash handler. Both needs come from the app itself, not from the alarm tests. Any job test that reaches the map or starts the service needs the same setup, so each new test class would have to copy it.

I'm moving both into JobTest, the abstract base that already has @RunWith(RobolectricTestRunner.class) and installs the app in @Before. The annotation is inherited, and the base-class @After runs for every subclass. I'm also rewording the base Javadoc to give the reason for native graphics. AlarmJobsTest then drops its field, its @After and the now-unused imports. Its alarm tests should still draw markers and leave the default handler as it was.